The launcher that drives an app through a script of taps cannot do several things a real user does. It cannot close the app and open it again from its icon to check that stored data survives a restart. It cannot long-press a view or drag one view onto another. It also ignores popup windows, such as menus or dropdowns shown over an activity. Taps and key presses never reach them, and screenshots and text dumps leave them out. Scripts should be able to cover these gestures, and popups should be reachable and recorded like dialogs.

Today `perform` handles a fixed set of named gestures: edge swipes, "scroll", "pull", "back", "volume_down" and "away". It also handles "ID=TEXT" typing, "ID#N" and plain taps by id or text. A plain tap computes the visible middle of the view against the root's visible rect and sends a DOWN/UP through `touch`. Before any tap, the loop in the script runner stops with "no screen left" once the stack is empty. `root`, `press` and `write` only know two things: the newest showing dialog, or the activity's decor view. Anything the window manager holds as a `PopupWindow` is invisible to the launcher. The settle loop that refreshes `mDrawingTime` on attached windows also covers only the activity and dialog, so popups there never get that timestamp.

For "reopen" I want the real sequence of a user backing out and tapping the icon again, all inside the same process so stored preferences and databases stay. I walk the stack top to bottom, calling `finish()` on each activity. Only the topmost is resumed, so only it gets `pause().stop()` before `destroy()`; the ones below are probably already stopped. Then I clear `stack`, `parents` and `requests`, settle, and `start(launchIntent(), null)`. A script could reopen after the app finished its last screen, so the empty-stack guard in the runner must let "reopen" through. In `perform` I handle "reopen" before `top()` is called, because there may be no top then.

Long press and drag share one gesture. I add a `hold` helper. It sends DOWN, lets time pass beyond `ViewConfiguration.getLongPressTimeout()` plus a margin, then sends ACTION_MOVE events in steps a frame apart, laying out between them so a RecyclerView or drag helper can react, and finally UP. With equal endpoints it makes zero moves, which is a plain long press. For a drag I overshoot the target's middle by a tenth of the distance, so the held item clearly crosses the target's edge. Stopping exactly on the middle may not trigger a swap in touch helpers that compare against edges. The middle computation already exists inline in the tap path, so I pull it into a `middle` helper and reuse it there.

For popups I list `WindowManagerGlobal.getWindowViews()` and keep those that meet three tests. Their layout params are TYPE_APPLICATION_PANEL, their class name starts with `android.widget.PopupWindow`, and their context unwraps to this activity. That unwrapping needs `owner` generalised from Dialog to Context. A popup counts as on top only if it was added after the newest dialog's decor view in that list, so a dialog opened from a menu still wins. `root` returns that popup, and a separate `beneath` keeps the old dialog-or-activity choice. `press` sends keys to the popup first, so "back" dismisses a menu.

`write` has to take care not to draw the popup alone. It draws `beneath` and then each popup at its layout params' x and y, clamped to the screen as the window manager would place it. It lists the popup's texts after the main window's. It includes popups only when one is actually topmost, so a popup left under a newer dialog is not painted over it. The settle loop also refreshes popup windows.

Tests should pin down four things. Reopen keeps stored data and shows the launch activity again, even after the stack emptied. A long press on a view fires its long-click listener. A drag reorders items in a list. A menu popup appears both in the PNG and in the text dump, and "back" closes it.